Plugin lookup in BMCManager can crash the app. The plugin registry is documented to keep a key mapped to null when that key's class fails to load. After that, any lookup that searches the registered classes by name throws a null-pointer error. Those lookups should skip such entries and go on working. The registry should also stay consistent when it is used from more than one thread.

The doc comment on `objs` says a key whose class failed to load stays in the map with a null value, so that `isRegistered` reports it as present and `runPlugin` answers "plugin not found". The two loops that copy `objs.values` into a list and compare each class's `name` use `cls!!.name`. Once one failed plugin is in the map, every search by class name throws. The fix that fits the documented contract is a null-safe comparison, `cls?.name == name`. A null entry then just doesn't match, and the search returns null or false. I'm not filtering out or removing the null entries, because the comment relies on them staying in the map.

`objs` is a plain `HashMap`, and the class also owns an `ExecutorService`, so access from several threads seems likely. I'm wrapping it with `Collections.synchronizedMap`. The code already takes a snapshot with `ArrayList(objs.values)` before iterating. Building that copy calls `toArray` on the synchronized view, which holds its lock while copying, so it is already covered. A test should register a key mapped to null next to a real class, then check that searching by the real class name still finds it and that searching for a missing name returns null or false without throwing.